The full-screen answer tests repeat the same setup in each test. Three times they open the answer's options popup by clicking the options icon and digging the ListView out of the latest popup window. One test also builds a Topic and an intent by hand to open the question screen, and other test classes repeat that same block. This duplication makes the tests noisy and brittle: if the popup layout or the question-screen extras change, every copy has to be fixed. I want the tests to read as what they check, and each setup step to be written once.

Right now each of the three tests in FullScreenTextActivityTest opens the menu inline. It clicks R.id.iv_options, takes the content view of shadowOf(app).getLatestPopupWindow(), and then uses the view directly if it is a ListView, or takes child 0 of a ViewGroup. The ListView or ViewGroup unwrap is subtle. It is the sort of thing that drifts when one copy is edited and the others aren't. The report test also creates a Topic, sets its topic id to question.id, puts it under "BUNDLE_TOPIC_OBJ", and builds QuestionDetailsActivity with setup().

The need is duplication, not a bug. The menu-opening steps are identical in all three tests. The question-screen launch is identical to what QuestionDetailsActivityTest and UpvoteDownvoteWorkTest do. The shared test helper AppTestSupport is the natural home for the launch, because several classes need it. It gets a static openQuestion(Store.Question) that builds the Topic and intent using RuntimeEnvironment.getApplication() and returns the set-up activity. The report test here then calls AppTestSupport.openQuestion(question), and the Topic import goes away.

For the menu I want a private helper in this test class, options(FullScreenTextActivity). It performs the click, reads the latest popup window and returns the ListView with the same unwrap as before. I'm keeping it local rather than moving it to AppTestSupport. It is tied to iv_options on FullScreenTextActivity. QuestionDetailsActivityTest has its own openMenu that takes the view to click and casts straight to ListView. Merging the two would mean choosing one unwrap rule for both screens, and I'd rather not change what either class asserts.

Edge cases: the helper has to keep the instanceof check exactly. The popup's content view may be the ListView itself or a wrapper, and dropping the check would break whichever case the current Robolectric setup produces. The helper also depends on getLatestPopupWindow() after the click. So it has to be called at the same point in each test as before: after the fullTextView text has arrived, and before any item click.

The report test is the subtle one. It opens FullScreenTextActivity from the intent that the question page started for result. Only the page construction moves into openQuestion. The page still needs to exist so it can receive the result and launch the report. Nothing about the intent or extras changes, because openQuestion builds the same Topic with the same key. The only difference is that it uses RuntimeEnvironment.getApplication() instead of app, which probably is the same application instance.

The tests themselves are the check. The share test must still find the share intent text with the question's title. The delete test must still see menu_delete_answer at position 1 and run DeleteAnswerWork. The report test must still see menu_report_answer at position 1 and get a ReportActivity intent whose BUNDLE_CONTENT_DATA contentId equals answer.id. If all three pass unchanged in their assertions, the refactor holds. I'll also confirm that View and ViewGroup are still imported, since the helper uses them.